The create-wallet confirmation screen's view model does not compile now that the shared helpers have moved. `postDifferentValue` is now provided by the base utilities module. `ChainDataUtils` and `chainManager` expose their values as properties, so they are no longer getter functions. The view model needs to use the current forms so the app builds again. Its behaviour must not change: it still loads all chain names and resolves the stored chain id.

This view model imports `postDifferentValue` from the app's own util ext package. It calls `ChainDataUtils.getAllChainName()` to fill `chainNameAll` on the disk I/O executor. In `updateChainId` it falls back to `chainManager.getChainId()` when the given id is null or not positive. The same migration runs through the rest of the app: `DialogHelper`, `ApprovalDialogFragment` and `CustomizeGasFragment` now read `allChainName`, `chainId`, `nativeTokenSymbol` and `baseBlockExplorerAddressUrl` as properties. Other view models import `postDifferentValue` from the base utils ext package. So the cause here is only stale references.

I switch the import to the base module's `postDifferentValue` and use property access for `allChainName` and `chainId`. I also change the inline comment so it names `chainManager.chainId`. I considered keeping thin wrappers in the old locations, but every other call site has already moved, so wrappers would only keep dead aliases alive. The `it > 0L` guard stays exactly as it is, and `updateChainId(0)` still loads the stored chain. I should check that the base `postDifferentValue` still skips posting when the value is equal. If it does not, observers could fire more often than before. A test should pin down that null, zero and negative ids all resolve to the manager's chain id, and that a positive id is used as given.